Frames 26 and 27 are cut with frame 25's mask instead of their own, so photos placed in them come out shaped wrongly. Each frame should use its matching mask, and the landscape-photo framing test should cover frame 26.

In SelectedImageActivity the mask table ends with R.drawable.f25m three times, so picking frame 26 or 27 applies frame 25's mask. Frames 26 and 27 have their own masks, f26m and f27m, so the last two entries should point to them. While in that class I also want the save path in order. The PNG should be written before the media scan and the "Image Saved to SD Card" toast. If writing fails, the method should return null so no scan, toast or file follows. setResult(RESULT_OK) should also come before finish().

For the test, landscapePhotoIsFramedWhole already checks frames 1 and 2 from home with a landscape photo. I extend it by clicking the group child at index 49. That should show f26 as the mFrameIv background, and assertFramed should confirm the blurred copy covers f26m, a rectangle. This pins down that frame 26 uses its own mask and not f25m. The Javadoc needs updating to name frame 26. assertSavesTheFrameArea still runs last, now after frame 26 is selected.